When a test in this JBoss-backed integration suite cannot look up an element in a response, the lookup's exception is printed to the console and then ignored. The result variables stay null, and the assertions that follow fail with a NullPointerException instead of the real cause. This hides why the test broke, for example a missing element ID or a malformed page. Anyone triaging a red build has to dig through console output to find the cause. Each test should instead fail directly on the lookup's exception, with the cause kept in the reported failure.

Every test in this class follows the same pattern. It fetches responses for two users or two sessions. Then, inside a try block, it calls getElementWithID on each response to pull out the value by an ID such as A_HTML_SESSION_PARAMETER_ID, A_HTML_URL_PARAMETER_ID, HTML_FORCED_STATIC_PARAMETER_ID, A_HTML_STATIC_PARAMETER_ID or A_HTML_USER_PARAMETER_ID. The catch block takes any Exception and only calls ex.printStackTrace(). Execution then goes on to assertEquals calls that dereference user1ParamVal, user2ParamVal, session1ParamVal or session2ParamVal through getText().

Those variables keep whatever value they held before the try. In the first test a comment says they stay null. If the lookup throws on the first call, both stay unset, and the first getText() throws a NullPointerException. In the forced-static tests it is the split(A_COLON)[1] parsing that hits the null. Either way the test framework reports an NPE at the assertion or parsing line, and the real exception only survives as console output. Swallowing the exception is the cause of the misleading failure.

One option is to drop the try/catch and let the exception propagate. That only works if the enclosing test methods declare a checked exception that covers what getElementWithID throws. I would need to confirm those signatures, and widening the throws clause of every test method is a bigger edit than the fix needs. Another option is to call fail() with the exception message. That loses the stack trace unless I build it into the message myself. The simplest local fix is to replace each printStackTrace() with a throw of a new RuntimeException wrapping ex. It compiles regardless of the method signatures, keeps the original exception as the cause so its trace appears under "Caused by", and stops the test at the real failure point.

There is one subtlety. The catch covers both lookups. If the first succeeds and the second throws, the old code would continue with a possibly stale second value from an earlier block in the same test. Some tests reuse their variables across several request rounds, so they would quietly compare the wrong element. Rethrowing removes that path entirely, which matters as much as fixing the NPE message. Wrapping a RuntimeException inside another RuntimeException adds a layer, but the cause is still there, so that is acceptable.

I need to apply this to every catch block in the class, since they are all the same. The long comment above the first try describes the old fallthrough behaviour and has to be rewritten to say the exception is now rethrown with its cause. The assertion and parsing code after each block stays as it is. No other file needs to change, and no imports are needed because RuntimeException is in java.lang.

As a check, I would point one test at an element ID that does not exist in the page. Before the fix it would report a NullPointerException at the assertion. After the fix the reported error should be the RuntimeException carrying the lookup failure as its cause. The existing passing tests should behave exactly as before, since the change only affects the exceptional path.